SectionHeader is hard to read and maintain. Its default brush, text colour, font weight and several layout modifiers go through helpers with unclear short names, and it imports those helpers from odd packages. Nobody reviewing it can tell what colour the header is, how bold the title is, or how the boxes are sized. I want it written against the standard Compose colour, font-weight and layout APIs, with meaningful names. The header must look and behave exactly as it does now, and the rest of the app's Compose code should get the same cleanup.

Today SectionHeader is a Box holding a background Box, an icon Box at CenterStart, a centred title Row and a trailing Row at CenterEnd. The background is 72dp high with 32dp rounded bottom corners, and its alpha applies only to that background. The intent is clear, but the key values are not. The default brush is SolidColor(s_2.b). The outer modifier is wrapped in r1_2.o. Each inner modifier chain starts from p_2.j0. Both Text calls use s_2.d for colour and x_2.l for weight. None of these names says what it does, so the header's appearance can only be guessed at.

Reading how those helpers are used in the theme and the snackbar code, I am fairly sure what each one stands for. s_2.d is white, s_2.b is probably black, x_2.l is a SemiBold weight, p_2.j0 wraps content size, and r1_2.o wraps content height. In the theme and FeedScreen, s_2.e and s_2.g probably map to red and transparent. I will replace each one with the named equivalent: Color.Black, Color.White, FontWeight.SemiBold, wrapContentSize() and wrapContentHeight(), and then drop the unused imports. I am deliberately not folding the header colours into the theme tokens. That would be a visual change, and the goal here is a readable rewrite with identical output. Any move to tokens can come later as its own decision.

Modifier order is the main risk. The helpers currently wrap the start of each chain, so the rewrite has to keep every call in the same position. For the background Box, that order is alpha, then background, then wrapContentSize, then height(72.dp), then fillMaxWidth. For the icon and title boxes, wrapContentSize must come before align. For the trailing Row, wrapContentSize comes before padding and align. On the outer Box, the caller's modifier gets fillMaxWidth first and then wrapContentHeight. If I reorder any of these, the sizing or the alpha scope could shift without any visible error. If any of my readings of s_2.b or the p_2/r1_2 helpers turns out wrong, that would show up as a layout or colour difference, so those need checking against the running header.

The same cleanup has to reach other files so the unclear helpers can go away. The theme should build its colours with darkColors and Color.Red/White. PageGrid should use wrapContentSize().clipToBounds(), which is what p_2.U appears to be. FeedScreen's loading placeholder should use Color.Transparent. The settings snackbar should use AnnotatedString, SnackbarDuration.Short, SnackbarResult.ActionPerformed and 12.sp. Other call sites of these helpers probably exist too, and each needs a look.

A screenshot test would pin this down best. It should compare the header with and without showPro, with alpha set below 1, and with trailing content, against current output. Specific checks should cover the following. The background is 72dp tall with rounded bottom corners. The title is white, 16sp and SemiBold. The pro label is white, 10sp and SemiBold. The default brush paints black. A reduced alpha fades only the background, not the icon, title or trailing content.